Toast call sites across the app use the old `ToastUtil.showToast` name while the toast helper is being standardized. The settings screen's option picker and its start- and end-time handlers should use the same call as the rest of the codebase, so every call site matches the shared helper and nothing breaks to compile.

This activity calls `ToastUtil.showToast(context, text)` in three places. One is in `onOptionsSelect`, where it shows the index of the picker's first column. The other two are in `onStartTimeClicked` and `onEndTimeClicked`, which show "开始时间" and "结束时间"; the start handler then calls `showTimePicker()`. The same rename to `ToastUtil.show` is going through many other screens and popups, so this file has to follow. Otherwise it will probably fail to compile once the old name is gone.

I am only switching the method name. The arguments stay the same, including `QandASettingActivity.this` and the strings. I am not adding a wrapper or any local alias, so the call sites stay uniform across the project. I still need to check that `ToastUtil.show` takes the same (Context, CharSequence) arguments and shows the toast the same way. There is nothing here to unit test. A build, plus a quick tap on the picker and both time fields to confirm the toasts still appear, covers it.